The timeline view's progress-update loop starts when the view is created and never stops. It keeps polling the player every 30 ms on the main thread, even after the screen is gone, which leaks work and holds onto the view. The loop should run only while the timeline is actually on screen, and resume if the view is reattached.

Right now createTimeLineView builds a CoroutineScope on Dispatchers.Main and immediately launches a loop that delays 30 ms, then spins forever, checking exoPlayer.playWhenReady and updating the timeline. Nothing ever cancels that scope or job, so the isActive check at the top is effectively meaningless. Once the view leaves the window, the coroutine keeps running. It holds references to the binding and the player and touches a detached view. The comment even claims the loop ends when the scope is cancelled, but nobody cancels it.

My approach is to tie the loop to the view's attach state instead of its creation. I pull the loop body out into a suspend lambda and register an OnAttachStateChangeListener on binding.root. On attach, it cancels any existing job and launches a fresh one. On detach, it cancels the job and clears it. Cancelling before relaunching avoids running two loops after a double attach. Because each launch builds a new job, the loop restarts cleanly after a reattach such as RecyclerView recycling or a Compose AndroidView move. I keep the shared scope rather than cancelling the scope itself, because a cancelled scope cannot launch again. A test should check that no updates happen after detach and that they resume after reattach.